In the new-child wizard for a pregnancy, picking a due date, going back to the type step and forward again treats the earlier pick as "today". A nearer future due date is then refused. The date step should still show the earlier pick but judge new picks against the real current day.

Right now CreateAChildDateFragment fills mYear, mMonth and mDay from the child's stored birth date when there is one, and then builds today from those same fields. On a second visit to the date step after a due date 30 days ahead, today has moved 30 days forward. Picking a due date only 10 days ahead then probably fails validateEnteredDate and gets reset. The fix is to keep mYear, mMonth and mDay for showing the earlier pick, and build today from a fresh Calendar.getInstance(). I don't want to clear the stored date on re-entry, because the user should see what they picked before.

While I'm here, choosing last period or conceived after a date is already picked should store the birth date again with that type's offset. So those clicks call calculateDueDate, and so does the due-date branch when its check passes. The new test goes to the pregnancy wizard and picks today plus 30. It pops the back stack and presses next, then checks that dateText still shows the pick. It then picks a date 20 days earlier and checks that dateText shows it.